The search screen's bottom sheet loses its state on every recomposition. Each pass creates a fresh sheet state, so the sheet can snap back to hidden or drop an in-progress drag. The sheet's position should persist while the screen recomposes, which keeps the UI stable.

Inside `setContent` in `SearchActivity`, `rememberBottomSheetScaffoldState` receives a `SheetState` that is built inline with a constructor call. That object is not remembered, so every recomposition creates a new state, starting again from `SheetValue.Hidden`, with new threshold lambdas and a new `confirmValueChange`. Whatever the scaffold does with its argument, the sheet can jump or forget its current value. I wrap the construction in `remember`, keyed on `density`. I read `LocalDensity.current` once into a local, because the `remember` calculation block cannot read a composition local and `density` is also needed as the key. A density change is the one case where rebuilding the state is justified.

A simpler route might be `rememberStandardBottomSheetState`, but I keep the explicit constructor so the 56dp and 125dp thresholds stay as they are now. One edge case: a key change or configuration change still resets the sheet to hidden, because plain `remember` does not survive recreation. A test should check that the sheet value persists across an unrelated recomposition, for example after updating `text`.